The staff jobs test suite has no coverage for job 39, "创建员工": creating a staff member through the form and later editing that person from the staff list. The flow should be pinned down end to end. A new stylist saves with the right position. Reopening the row shows the saved data. Editing the salary updates the existing record and does not create a duplicate.

The staff test class already drives other staff-management jobs, such as job 40 for workstations, through Robolectric. It uses helpers like open, tile, tap, rowOf, field and id against a fake server. Job 39 has no test, so nothing confirms that StaffManageActivity's "创建员工" button starts StaffCreateActivity. Nothing checks that choosing "发型师" under "职位" stores the matching positionId, or that tapping an existing row reopens the same form in edit mode. I'll add a staffForm test that fills et_name and et_phone, picks the position, saves, and asserts the form finishes. It then compares the stored positionId with id("position", "name", "发型师"), not with a hard-coded value.

The edit half matters most. I reopen the list, click rlyt_item on the 小吴 row, and check that et_phone is prefilled with 13911115555, which shows the form really loaded the record. I change et_basic_salary to 4000 and save. Then I assert that exactly one staff row is named 小吴, because a save that posts a create instead of an update would leave two. I also assert that basicSalary reads "4000". Whether the stored value is a string or a number probably needs checking against how field returns it.